Component builders convert a DTO's margin and padding to insets in inconsistent ways. Some route through ColorParser.toInsets, which is odd for a color utility, and others use InsetsMapper or a bare toInsets reference. Every builder should express this conversion the same readable way, with no change in which value wins or what the fallback is.

Right now the phone input builder computes margin as config.leadingStyle if set, otherwise the DTO margin passed through ColorParser.toInsets, otherwise zeroSpace(). Padding works the same way with trailingStyle. Calling a color parser to produce insets is confusing. Sibling builders do the same job through InsetsMapper.toInsets or dto.margin?.let(::toInsets), so three spellings exist for one conversion. My plan is for every call site to use an extension, dto.margin?.toInsets(). That reads naturally in a safe-call chain and lets me drop the ColorParser import here. The other option is to standardise on InsetsMapper, but that keeps the let wrapping in every builder.

The override order of config value first, then DTO, then zeroSpace() must stay exactly as it is, and a null margin or padding still falls to zeroSpace(). The extension probably has to exist on the DTO's margin/padding type, and I still need to confirm it behaves exactly like the old helpers. A test should check that config overrides still win, that null fields give zero insets, and that the converted values match the previous ones.